Several classes carry casts that do nothing: widening primitive casts, an explicit unboxing cast, and a cast to RelativeLayout just to call a View method. They add clutter and trigger lint warnings. Remove them across the code base without changing behaviour.

In Photokindlecuter5.selectTab, each entry of tabLayouts is cast to RelativeLayout before setBackgroundResource is called. That method belongs to View, so the cast adds nothing unless the array's element type lacks it. The comparison tabLayouts[i].getId() == tabId already calls a View method directly, so the element type is probably View or a subclass. I still need to confirm the declaration before I drop the cast. Dropping it also means a non-RelativeLayout element would no longer throw ClassCastException here, which is fine.

The same cleanup applies elsewhere. getItemId returns an int where a long is expected, the width and height getters go into float variables, an int divisor in float division can drop its cast once the numerator stays float, and the Integer tag can autounbox for the put call. Each one is a widening or unboxing the compiler already does, so the results are identical. Existing screen behaviour covers it, and the only check needed is that the build and lint pass.